The double-list fragments in the guest app are hard to read. One method, initPanes, does not set up any panes. It only returns the path of the properties XML file that onAttach loads. The debug flags carry stray numeric suffixes such as DEBUG3 and logEnabled3, parameters and locals have vague names like paramInt, str and localObject, and there is a redundant cast to the listener type. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In the base class PhonebookOptionsDoubleListFragment, initPanes returns the private config folder plus "/tmp_properties.xml". onAttach passes that path to XmlConfigPhbook.load and logs the error code if it is nonzero. OptionsDynamicDoubleListFragment overrides initPanes to return "/DefaultConnectionProperties.xml" in the same folder. The name suggests UI setup, but the method only supplies a file path. I am renaming it to getPropertiesFilePath in the base class and in the override together, and keeping the @Override annotation so the compiler catches any mismatch. The other subclasses and any callers of initPanes still need checking so none is left pointing at the old name. In the override I am also returning the concatenation directly instead of going through a local variable.

Alongside this I am dropping the suffix on DEBUG3 so it becomes DEBUG. The log helper still reads the same static flag, which stays false. The cast to MainListListener in createMainFragment looks unnecessary, because this class is presumably already a MainListListener through its hierarchy. Once the cast goes, its import is unused and can be removed. Whether setListener has overloads that the cast was choosing between still needs a look. In the neighbouring classes I am renaming parameters and locals to match, for example stackPos, entryId, fragment, path and errorCode.

None of this should change behaviour. The paths, the log text and the way errors are handled all stay the same. A useful check is that each subclass still loads the same properties file on attach: DefaultConnectionProperties.xml for the options fragment and tmp_properties.xml for the default case. Beyond that, a clean build is the main verification.